The fragments each push a new screen through one of two differently named calls: some use `navigate(...)`, others use `openFragment(...)`. This applies to drive items, the drive list, music landing and the file picker. Two names for one job make the code harder to read and search. They also leave room for the two calls to drift apart in behaviour. Every fragment should open its next screen through the single shared navigation entry point, `navigateTo`, so that behaviour is uniform across screens.

In this fragment, every place that moves to another screen calls `navigate(...)` with a `FragmentRoute` or with what a factory returns. The route comes from several places. One is `DriveRoutes.DriveRouteHelper`: either the MiDrive route or the flow route, chosen by `miDriveSettings.isRouteEnabled()`. Another is `RouteFactory.create` for a tapped item on phones. The rest are `ChangeSectionCoverFragment.create`, a chat route built around `MiDriveChatFragment`, and either the members route or the MiDrive route depending on `userCount > 1`. The other fragments do the same job under `navigate` or `openFragment`. Having two names is the real problem.

I am renaming each call site to `navigateTo` and changing nothing else. The guards stay as they are: the tablet check, the `Long.MIN_VALUE` early return and the settings-dependent route choice. So which screen opens, and when, does not change. I could make one of the two existing names canonical, but `openFragment` suggests fragments only, while these calls also pass routes. A single neutral name fits both. I need to check that the base classes (`BaseDriveItemsFragment`, `ContentListFragment`, `LoadMoreListFragment`) expose `navigateTo` for every argument type used. That covers `FragmentRoute`, the `MenuFactory` request objects, and whatever `FragmentFactory3` and `ChangeSectionCoverFragment.create` return. The old methods may still have other callers, which I need to find before I delete or deprecate them.

A test should confirm that each path still reaches the same destination. That means the route-enabled flag picks MiDrive versus the flow route, and the user count picks members versus MiDrive. It also means a tablet tap and `Long.MIN_VALUE` still open nothing.